The two multi-select table screens update the row model's checked and active flags in different ways: one calls Java-style setters, the other assigns differently named properties. The model's flags are being unified, so both screens must use the same form and behave as before.

Right now this activity flips the flags through the setters. Select-all and clear-all call setChecked(true) or setChecked(false) on every row before notifyDataSetChanged and updateButtonStates. The activeChanged observer finds each row by id and calls setActive with the new value. The sibling table activity assigns checked and active directly instead. With the row model's booleans settling on the Kotlin-style names isChecked and isActive, both call styles stop matching. I could keep setter shims or a @JvmName so the old calls still compile, but that leaves two spellings of the same flag, so I'd rather write plain property assignments in both activities.

Behaviour has to stay the same. Every row's flag is set before the adapter refreshes and the selection is republished, and only the rows whose ids arrive in pair.first get their active value changed. Any remaining Java callers of the model still need a look. A test should check that select-all marks every row checked before updateButtonStates sees the list, and that an activeChanged emission updates exactly the listed rows.